The layout code in VideoFollowCommentView builds its RelativeLayout params from bare numbers. Sizes appear as -2 and -1, and rules appear as 15 and 0. A reader has to memorise Android's constant values to tell that the digg view is vertically centred left of the share button, and that the comment indicator sits left of the digg view. The same layout should be written with the named framework constants, so its intent is readable and harder to get wrong.

Today the digg view gets wrap-content width and height, rule 15 (CENTER_VERTICAL) and rule 0 (LEFT_OF) against video_follow_pgc_share_btn. The comment indicator gets wrap-content width and match-parent height, the same vertical-centre rule, and LEFT_OF against video_concern_digg_view_lottie. The numbers work, but the only things explaining them are the comments about "wrap-content size, vertically centred" and the LEFT_OF anchor. A mistyped integer would still compile and quietly give the wrong layout. I'll swap each literal for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, RelativeLayout.CENTER_VERTICAL and RelativeLayout.LEFT_OF for rules. The constants hold the same values, so the compiled behaviour should be identical. I'm not wrapping this in a helper or moving it into XML, because that would change structure, and the aim is purely readability.

The sibling classes, among them BannerView, DetailTitleBar, CommentIndicatorView and the dialog containers, get the same treatment. Their explanatory comments about rule numbers become redundant and can be cut back. Where a file doesn't already import ViewGroup, it needs the import. BannerView and DetailTitleBar do get one, and I still need to confirm this file has it. The one-argument addRule calls stay as they are, since they already mean true. A test probably isn't practical beyond checking that the rule array and sizes on each view's params match the old numeric values.